A clip in a launcher slot does not behave like other clips. Nobody is told when it is selected, muted or enabled. Its unnamed title is taken from the wrong thing. When its track is attached to a project, it never joins that project. Slot clips should take part like arrangement clips do.

Today DeviceSlot2 is built with only its object type, MatrixSlot.INSTANCE, and no first link. Its clip therefore has nothing to notify when it is selected, muted or enabled. getDevice() returns getClip(), the slot's own NoteClip2. A clip asking its slot's device for a name ends up looking at itself rather than at the track it sits on. I'll give the instance a SlotLink over itself during construction, before initialize() and completeInit(), so that the link is in place when init finishes. I'll also have getDevice() return getTrackDevice() as a ChannelTrack. The return type changes, so every caller of getDevice() on a slot needs a look. Any that wanted the clip should call getClip() or getItem() instead.

Target2's attach step walks only arrangement.getClipTimeline().getClips(). Slot clips never get onAttached. I'll switch that loop to getAllClipsList(), and I need to confirm it includes the slots' clips. Tests should cover three things: an empty-named slot clip takes the track's name, muting or selecting a slot clip reaches its link, and a slot clip is attached to the project after its track is.